The library's local-import test checks that the scan and Wi-Fi import screens, opened from the third-party library list, are told not to open the main screen when done. Today it only checks this for the scan screen, through a separate popup opened after the main loop. The Wi-Fi screen's flag goes unchecked, so a regression there would slip through. Both screens should be covered.

The test loops over the three upload-popup panels, cl_local, cl_computer and cl_other. Each pass calls showUploadPopup(anchor, null, false) the same way ThirdPartyLibraryListFragment.showLocalImport does, clicks the panel, and asserts which activity starts and that the popup closes. After the loop it opens the popup a fourth time, clicks cl_local, and asserts the boolean extra is false, defaulting to true. The extra's key comes from StringDecoder.decode, and what it reads is unclear from the name. So only ScanBookActivity has its flag checked. WifiBookActivity reads the same flag, per the comment, and nothing checks it.

I would rather assert the extra inside the loop, on the intent already captured as next, than add a second trailing block for cl_computer. Guarding it with i < 2 covers exactly the scan and Wi-Fi screens, which are the first two entries of screens. ShareImportActivity is left out, since the comment does not say it reads the flag. This drops the extra popup round-trip. Each flag check now sits next to the component assertion for the same click. The old one-line comment before the popup call can shrink to a trailing note. No production code needs to change.